When rules are indexed by length, the TL rule matcher gives wrong answers. A rule whose slot range reaches the maximum slot count cannot match patterns of that length. A pattern with more slots than the maximum can fail on a bad index lookup instead of being checked. The public `match(String)` overloads can also report no match even though rules were added. Matching should find every applicable rule, whatever the pattern length and indexing strategy.

In `addRule`, under the BY_RULE_LENGTH strategy, the loop that fills `rulesByLength` stops at `i < MAX_NB_TL_SLOTS`. The bucket at index MAX_NB_TL_SLOTS-1, which holds rules that can span the full maximum length, is therefore never filled. On the lookup side, `rulesByLength.get(slotsToMatch-1)` has no upper bound, so a pattern longer than MAX_NB_TL_SLOTS indexes past the list. Separately, the string-based `match` methods iterate `rules`. That collection is probably only populated on the non-indexed path, which would explain why they return false under length indexing.

I'll make the fill loop inclusive. For lookup, I'll clamp `slotsToMatch` to MAX_NB_TL_SLOTS rather than rejecting overlong patterns. Once the loop is inclusive, the last bucket collects rules whose max length reaches the cap, which presumably includes unbounded ones, so it is the natural home for longer patterns. The full `match(rule, pattern)` check still decides the outcome.

For the string overloads, I'll record every rule in a strategy-independent `allRules` collection at the top of `addRule` and iterate that. I prefer this to copying the indexed buckets back together, which would create duplicates. I have to make sure `allRules` is declared and initialized, and check whether anything else reads `rules`.

Tests should cover four cases:
- a rule matching a pattern of exactly MAX_NB_TL_SLOTS slots
- a pattern longer than the cap that neither throws nor misses an unbounded rule
- both `match(String)` variants returning true under length indexing
- the `slotsToMatch < 1` early return, which stays unchanged